The class lookup that lists class names from packages still carries a type filter that no caller uses: the only call passes null. That filter loads every class and silently swallows failures. Drop the dead filtering so the method just collects unique class names, and update its documentation to match.

Today getClassNames walks the class files of each package and builds a dotted class name from the package and file name. When type is non-null, it loads each class with Class.forName (without initialising it) and keeps only assignable ones, skipping anything that throws. As far as I can tell, the only caller passes null. That makes the loading branch dead weight, and its catch of Throwable would hide real problems if anyone ever used it. Rather than making the filter work better, I remove it. Each name is then added only if it is not already in the list, so duplicates across sources still collapse, and inner classes are still included.

I keep the type parameter so the signature doesn't change. The Javadoc is rewritten to say that results are not filtered by type. A test should pin down that unique names come back for a package, inner classes included, and that passing a non-null type no longer narrows the result.